The Google Play launcher and the storage-permission check in the share path both use hardcoded literals: a raw intent action string and a bare SDK number. Both should use the framework's named constants so the code is clearer and lint stops flagging them, with no change in behaviour.

In startGooglePlay, the intent is built with the literal "android.intent.action.VIEW". In shared, the code checks Build.VERSION.SDK_INT against the number 21 before deciding whether to check and request WRITE_EXTERNAL_STORAGE. Both values work, but a reader has to know what they mean, and a typo in the action string would fail silently. Intent.ACTION_VIEW holds exactly that string, and Build.VERSION_CODES.LOLLIPOP is 21, so switching to them changes nothing at runtime.

The comparison has to stay strictly greater-than. Moving to >= while swapping in the constant would quietly change which API levels enter the permission branch, and that is a separate question from this tidy-up. The package, flags and try block in startGooglePlay stay as they are. There is little to test beyond confirming that the Play Store still opens and that sharing still asks for storage permission on newer devices.